Cover thumbnail strips in the video editor sometimes show the wrong frame. When a user scrolls fast, a recycled row can still receive the frame decoded for its previous position, so a thumbnail from elsewhere in the video lands in the wrong slot. Separately, when a frame fails to decode and the adapter falls back to a neighbouring position, the direction of the fallback is lost after the first retry, so the search can bounce back and forth. Thumbnails should always match their slot, and fallback should keep moving in one direction.

At present onBindViewHolder asks aliyunIThumbnailFetcher for a frame at interval * position + interval / 2. The callback captures holder and position and writes the bitmap into the holder whenever it arrives. RecyclerView reuses holders, so a late callback can paint a holder that has since been bound to another position. The fallback logic has its own flaw. When the bitmap is null or recycled, the callback picks vecIndex, which is 1 by default and flips to -1 at count + 1, then calls requestFetchThumbnail(holder, next). That call builds a fresh anonymous completion whose vecIndex starts at 1 again, so once the search has turned at the end it can step back the other way.

My fix keeps both pieces of state on the ViewHolder itself. A boundPosition field is set in onBindViewHolder. Each request captures it, and the callback returns early if the value has changed. That drops stale results without needing a way to cancel requests, and I don't know whether the fetcher supports cancelling. A fallbackStep field holds the chosen direction, and each new completion starts its vecIndex from it. onBindViewHolder resets it to 1 so a fresh bind searches forward again.

One edge case: requestFetchThumbnail does not rebind the holder, so boundPosition stays the same across fallback retries, and those retries are not treated as stale. The test I want has two parts. First, rebind a holder to another position before the callback fires and check that the old bitmap is ignored. Second, make a fallback that starts near count + 1 keep stepping by -1.